The test that checks loading dialogs close when their screen goes away still covers the event detail screen. It opens that screen with a hard-coded post id, which no longer fits how the test should run. The check should cover only the event slide screen, the info screen and the weather pages, each opened with a plain intent.

Right now loadingDialogsCloseWhenTheirScreenGoes walks a list of screens: EventSlideActivity, InfosActivity, EventDetailActivity, and a null entry that stands for weatherPages(). Every screen except the null one is built from an Intent carrying an "idpost" extra of "8101". The test then idles the main looper, asserts that a loading dialog is showing, and tears the activity down. EventDetailActivity is probably the only screen that reads that extra, so it is what ties the test to a fixed post id. I want that screen out of the loop. Once it is gone, the extra has no reader and can be dropped, leaving a plain Intent.

I am keeping the loop and holdDownloads(release) as they are rather than restructuring the test. The null sentinel still routes to weatherPages(). I still need to check whether EventDetailActivity is covered somewhere else. Whatever remains should still assert that a dialog shows for each screen while downloads are held. It should also confirm that each dialog goes away after pause, stop and destroy.